The list adapters still declare their view-holder callbacks with the project's own BaseViewHolder type. That no longer lines up with the RecyclerView adapter contract they are moving onto. TextItemAdapter2 should create, bind and accept holders typed as RecyclerView.ViewHolder, like its sibling adapters, so that the overrides keep matching.

TextItemAdapter2 extends ListAdapterBase. Its onCreateViewHolder returns a BaseViewHolder built from a ViewArgs wrapping GridRowBinding, and its onBindViewHolder takes a BaseViewHolder, which it casts to ViewArgs to set the title text. Across the project the adapter bases are being moved onto RecyclerView's own generic types. Several adapters now extend RecyclerView.Adapter directly, and SectionAdapter parameterises ListAdapterBase2 with RecyclerView.ViewHolder. Once the holder type is RecyclerView.ViewHolder, the overrides here must use the same type or they stop matching.

My change is to switch both signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I keep the cast to ViewArgs and the binding logic exactly as they are, which probably works because ViewArgs is a ViewHolder subclass. I still need to check that ListAdapterBase is declared with RecyclerView.ViewHolder as its holder type. A test should confirm that a created holder binds the row's title into the CustomTextView for that position.